The UI tests have two helpers for pressing a view by its text, `tap` and `click`, and they get mixed freely. The same test often uses `tap` on the fragment and `click` on the popup it opens, so readers cannot tell whether the choice matters. I want one way to press a labelled view across the whole suite. The factory-list tests and the inquiry tests should use it everywhere and keep checking exactly what they check now. One helper means one code path to maintain and no need to choose between two near-identical calls.

Right now the factory-home tests press things in two ways. They press the 主营类目, 筛选 and 所有地区 headers on `manu.requireView()` with `tap`. They choose Denim and Guangdong in `popup()` with `tap` too. The factory row blueRiver, which should start `ManuDetailActivity`, is also pressed with `tap`. The sift popup's options, 重置 and 确定 go through `click`. The inquiry tests show the same mix: the sweaters row and the 洽谈列表 button inside `row(...)` use `tap`, while 匹配 uses `click`. As far as these tests show, both helpers take a root view and a text, so there is probably no real reason for two. I plan to make `click` the one helper and move every `tap` call over. I will probably fold `tap` into `click` in `AppTest` so it does not drift back in, but that still needs a look at the base class.

The risk is that `tap` may do something `click` does not, such as sending a touch event instead of calling `performClick`. Some of these targets may depend on that. The category and region headers, the popup list entries, and whole list rows that fire an adapter item listener might have no click listener of their own on the matched view. Before the switch I need to check what `click` does when the text's view is not clickable itself. It probably has to reach a clickable parent, and the old `tap` behaviour may need to merge into it.

The current assertions are the test. The Denim filter must still drop sunrise and keep blueRiver. Pressing blueRiver must still start `ManuDetailActivity` with `factory_id` 3. Picking Guangdong and then 所有地区 must still narrow the list. In the inquiry tests, sweaters must still open `ManuInquiryDetailActivity` with `enquiry_id` 1, and 洽谈列表 must still open `DemandChatListActivity`. Other test files probably call `tap` too, and they need the same move.